On the orders map screen, tapping the zoom-in or zoom-out button before the map has finished loading crashes the app. An early tap should be harmlessly ignored instead, since users can easily hit these buttons while the map is still initialising.

Right now the zoom FABs in binding.leftPage call requireMap().zoomIn() and requireMap().zoomOut(). As the existing comment says, requireMap throws until the map-ready callback has run. Anyone who taps zoom during that window takes the fragment down. The map simply isn't available yet, and the click handlers don't account for that.

The smallest fix is to read the nullable map property with a safe call, map?.zoomIn() and map?.zoomOut(), so a tap before the map is ready does nothing. I'll also reword the comment to describe the new behaviour. I'm not queueing the zoom or disabling the buttons until the map is ready. A lost zoom tap at startup is harmless, and either of those options adds state for little gain. The user-location button goes through viewModel.handleEvent rather than the map, so I'm leaving it alone. Other requireMap call sites in the file still need a check for the same timing issue. A test should perform zoom clicks before the map-ready callback and assert that nothing crashes and nothing happens. It should also check that zoom works normally once the map is ready.